The list item composables for the chat list read awkwardly. They take state parameters with names like notebookDelegate. They also build their text and modifier in throwaway locals named s and modifier before handing them to Text. Tidy this so the code is easier to read, with no visible change to headings, hints or layout.

NotebookHeaderItem holds a MutableState<String?> named notebookDelegate. In invoke it computes a local s: "Chats in this notebook" when selectedNotebook(notebookDelegate) is non-null, otherwise "Recent". It builds a padding Modifier in another local, then passes both to Text. The "Delegate" suffix is misleading because the value is a plain MutableState passed to helpers, not a property delegate. The one-letter local hides what the value is. I'll rename the constructor parameter to notebook and put the conditional and Modifier.padding directly into Text's text and modifier arguments. The comment stays in place, and colour and typography don't change.

EmptyStateItem has the same pattern with queryDelegate and notebookDelegate, and NotebookSelectAction has the same pattern too. I'll rename those in the same pass for consistency. Callers probably use positional arguments, but any that use named arguments need checking. Behaviour is identical, so existing tests should still pin the "Recent" heading with no notebook and the notebook heading once one is selected.